The server JSON wrappers and the models that parse with them should work against the standard org.json types, so model code can read optional fields and catch JSONException when a key is missing or has the wrong type. Today the array wrapper's overrides declare no JSONException, so such callers will not compile.

ServerJsonArray extends JSONArray and overrides the String constructor, getBoolean, getString and getJSONObject without declaring any checked exception. The models are moving to org.json names: optString, optLong, getBoolean, getJSONObject, and catch blocks for JSONException. In the JSONArray these wrappers build on, those calls probably throw the checked JSONException. Code that catches JSONException around one of these overrides then fails to compile, because Java rejects a catch for a checked exception that the try block cannot throw. The undeclared constructor calling super(input) also fails if that constructor throws it.

So each override gets "throws JSONException". ServerJsonObject needs the same for its constructor, getBoolean, getString, getJSONObject and getJSONArray. Wrapping and rethrowing as unchecked would break the models' catch blocks. The existing behaviour stays: getString still returns "" for a JSON null. Tests should check that malformed input throws JSONException, that a null element reads as "", and that getJSONObject returns a ServerJsonObject.